When the channel screen is closed while its profile or notification requests are still running, the late answers still count towards building the tabs. That can affect the next channel screen that opens. Answers that arrive after the screen is gone should be ignored. Separately, picking a new avatar before the profile has loaded should not crash.

Right now the UserInfoHandler and NotificationsResponseHandler callbacks run whatever their answers arrive. They assign user and notifications and then move on towards setupPager. The comment in the profile callback suggests these answers are counted before the tabs are built. That count is probably shared beyond one activity instance. So an answer landing after the screen has been left can tip the next screen's pager setup early or with the wrong data. The simplest cut is to return at the top of each onResult when isDestroyed() is true. Cancelling the requests in onDestroy would be another option, but I can't assume the API client supports cancellation.

The avatar path is a different problem. It calls user.getId() unconditionally, and user stays null until the profile answer arrives, so a fast pick can throw a NullPointerException. I'll guard that call with a null check. Only this file changes, so how the counting itself resets still needs a look elsewhere. A test should finish the activity before delivering each callback and check that the tabs of a freshly opened screen are unaffected. It should also pick an avatar before any profile arrives and check that nothing crashes.